The monster tracing game has three faults. The first mark of a stroke does not sit under the monster the way the later marks do. Tapping the white pencil does not make the trace draw in white. When the finish dialog refuses the next trace because its bundle is unavailable, the dialog stays open, but the current trace quietly becomes the refused one. That wrong state then carries into whatever happens next. The game's tests should hold all three behaviours.

For the refused trace, the finish dialog's onNextClicked calls TraceNavigator.nextTrace(), which probably advances the navigator's current trace. When the bundle check fails, it only shows message 2001 and keeps the dialog open. So the navigator ends up on "i_1" while the dialog still shows "h_1", and the existing test asserts "i_1", which pins the bug in place. I could add a way to peek at the next trace without advancing, but holding the finished TraceInfo before advancing and setting it back on refusal is a smaller change. So the test should expect "h_1", with a comment saying the refused trace is not taken.

For the first mark, the check runs on the game thread once the monster has reached the stroke start. It looks through the world's entities for one whose user data is a TextEntity sitting exactly at strokes[0][0], and expects its visibility to be 0, like the other marks. The match is exact and the loop asserts nothing if no such entity exists. I should make sure the mark really sits on that point, or the check proves nothing. For the white pencil, I wait for the monster and find the SpriteEntity whose texture name ends in "/pencil_white.png". A null return would fail the tap, which is what I want. After the tap I pause briefly, then expect traceDrawEntity's colour to equal Color.WHITE. The fixes in the monster world itself probably still need a look.